The nearby-orders and nearby-lockers test builds FindChestActivity directly and hands it a hand-made title extra ("附近订单" / "附近快递柜"). Because of this it never checks that the real navigation reaches these lists. A user gets to them by logging in, opening the find tab on the main screen, and tapping the nearby-order or nearby-chest entry. The test should follow that same path. It should confirm that the screens it reaches still show the expected order and locker rows.

Right now nearbyOrdersAndLockers builds FindChestActivity through Robolectric with an Intent whose "title" extra I set by hand. So the test trusts my copy of those strings, not what the app actually sends. If MainActivity's find tab stopped setting the title, or opened a different activity, the test would still pass. The Screen helper already has login(), click(), started() and open(), and other tests use them to drive real navigation. I'll reuse them: log in to get a MainActivity, click rb_find, then click vset_near_order. Then I take the intent the app started and open it.

For lockers I click vset_near_chest on the same main activity. I don't log in a second time. The row assertions stay as they are: 10002 before 10001 for orders, and the 世纪大道小区 locker details for chests. This only works if those views exist and can be clicked after the find tab is selected, which still needs a check. I also need to import MainActivity. The Intent import may become unused. The test should pin down that each tap launches an activity that renders these rows.